The Cast options provider builds against a custom `app.cast.session` SessionProviderFactory rather than the Cast framework's own interface, so the Cast SDK probably cannot discover or use it. The provider should plug directly into the Google Cast framework and keep the current options: media session disabled and saved sessions resumed.

Today CastOptionsProvider implements SessionProviderFactory and imports SessionProvider from an app-specific `app.cast.session` package. The Cast framework probably locates its options provider by class name and expects the framework's OptionsProvider interface, so this class does not fit that contract. The fix is to implement com.google.android.gms.cast.framework.OptionsProvider and import SessionProvider from the same framework package. The rest of the CastOptions configuration stays: media session disabled and saved sessions resumed. I also drop the explicit setExpandedControllerActivityClassName(null). The comment says the expanded controller is disabled, and I expect the builder already leaves it unset by default, though I still need to confirm that.

Other things need a look. Any remaining users of the `app.cast.session` types probably have to go. The manifest metadata for the options provider should still name this class. The interface's required overrides, getCastOptions and getAdditionalSessionProviders, have to match the framework signatures. A test should check that getCastOptions returns options with the media session disabled, no expanded controller set, and saved-session resume on.